IxnoTorFragment takes its DI component from a class with an unclear name in an ads package and casts it to an implementation type that does not match the app's own component. It should take the component from the app's DI holder instead. Separately, while an unsubscribe call runs there is no progress indication over the list. The screen should show one, and it should go away when the call finishes.

In onCreateView the fragment reads `mi0.a`, a static from a package under the ads library. If it is non-null, the fragment casts it to `ComponentFactory.AppComponentImpl` and pulls `viewModelFactoryProvider` from it. The fragment should not depend on an unrelated ads class for its object graph. I'll read `ComponentHolder2.component` and cast to `DaggerAppComponent.AppComponentImpl`, which is probably the generated app component. I'm keeping the null check as it is: when the holder is empty, the lateinit `viewModelProvider` must already have been set, or the later read throws, just as the existing comment warns. Swapping the imports completes that part. Other places that still use `mi0.a` or `ComponentFactory` need a look.

For the unsubscribe progress, the fragment needs a public show/hide pair that the unsubscribe flow can call. I'll hold a nullable `ProgressDialog` built through `app.common.AlertDialogFactory.create`. Show returns early when the fragment has no activity. It hides any existing dialog first, so repeated calls never stack two dialogs. Hide dismisses the dialog, nulls the field, and is harmless to call twice. I still need to check whether onDestroyView should also dismiss a dialog that is still open.

Tests should pin down three things:
- Two show calls leave exactly one dialog.
- Hide with nothing shown does nothing.
- Show while detached does not crash.